Stopping an NDI connection is not reliable. If the thread calling stop is already interrupted, which a normal stop can leave it, stop returns before the metadata capture loop has ended, so a last sendCapture may still be running. Metadata delivery can also read a listener that was cleared in between and crash. Stopping should always wait for the loop, and delivery should never fail.

The capture thread in NdiConnection polls sender.sendCapture and, when it gets metadata, posts a callback to the listener's handler. mListener is a plain field that is written from another thread and read twice in a row, once in the null check and once in the call, both on the capture thread and inside the posted runnable. If it is cleared between those two reads, the second one throws a NullPointerException. The field may also never become visible to the capture thread at all. I will make it volatile and read it once into a local wherever it is used. Local copies alone would not fix visibility, and volatile alone would not fix the double read, so both are needed.

For stopping, the code interrupts mSendCaptureThread and then calls join(). join() throws InterruptedException at once if the calling thread is already interrupted. The catch then only restores the flag and goes on to the finally block, so the loop may still be inside its last sendCapture. So I clear the flag with Thread.interrupted() before the join and set it again afterwards, which keeps the caller's interrupt status. An interrupt that arrives during the wait still goes to the existing catch. Tests should check two things: that stop, called from an already-interrupted thread, returns only after the capture loop has exited and leaves the flag set, and that clearing the listener while metadata is arriving causes no crash.